When a user opens the delete confirmation for an account in the account history popup and the list changes before they confirm, the wrong account can be deleted. The account deleted should be the row the user tapped when the dialog opened.

Right now ConfirmDeleteCallback keeps only the row position. In onPositive it reads the item at that position from the popup's adapter and passes it to onAccountDelete. If the list is refreshed, reordered or shrunk while the dialog is open, that position now points at a different entry, or at nothing. So the user confirms one account and another is removed. The class comment even describes this as expected behaviour.

I'll capture the AccountInfo2 in the constructor, while the tapped row is still at that index, and pass that object on confirm. The position field can stay. Re-resolving by account id at confirm time would also work, but it needs lookup logic the adapter may not offer, so capturing the object directly is simpler. One edge case to check: the captured account may already be gone from the list by the time the user confirms, so the delete handler should probably tolerate that. I'll update the comments here and in AccountPopupDeleteListener to match. A test should open the dialog, change the adapter's list, confirm, and assert that onAccountDelete receives the originally tapped account.